The generated view-binding classes, including PinOutBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (FrameLayout) or (MaterialCardView). Those casts only repeat the declared variable type and add noise. The bind code should read cleanly without them, with each view's type given once, and should behave exactly as it does now.

In PinOutBinding.bind, each child view is looked up with ViewBindings.findChildViewById and cast to the type of the local it is stored in: pinBox as FrameLayout, pinSlot as MaterialCardView, pinSlotBox as LinearLayout, removeButton as MaterialButton, and title as MaterialTextView. Each cast just restates the declared type. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the compiler inserts the same checked cast anyway, and the explicit one is redundant. That needs a quick check before I rely on it.

I keep every declared type and drop only the casts. I leave the nested null checks, the missingId label and the id tracking alone, so a missing view still reports the first absent id. A view with the right id but the wrong type should still throw ClassCastException, which the existing comments in sibling classes describe. I apply the same cleanup to PinTopBinding, PinWidgetAppPickerBinding, the FloatPicker bindings and the other bindings. A test should confirm that the bindings still resolve every view, that a missing view still reports its id, and that a view of the wrong type still throws ClassCastException.